Network requests build their addresses from hard-coded API hosts, so the app cannot be pointed at a test server or another endpoint without editing each request. Every remote address should be redirectable from one place, and the inconsistently named cache-entry helpers should share a single name.

In the gallery request, the URL builder strips the exact "?is_gallery=true" query string. It then joins a fixed oauth info.json prefix with "t3_" and the id from LinkHandler.getCommentsId2. On success, parseNetworkResponse caches the parsed StringTable for one hour through CacheEntries.fromResponse. The sibling requests call the same kind of helper under several names: buildCacheEntry, parseWithTtl, createEntry. I am moving them all to one create method with unchanged arguments, so the one-hour lifetime here stays 1000L * 60 * 60.

For the host, I run only the constant prefix through app.net2.HostOverride.map and append the id afterwards. Mapping the whole URL would also work, but this way the mapper only ever sees known API prefixes, never user-derived ids. The mapper must keep the path and query of the prefix intact. A test should check that with no override the built URL is exactly what it is today. With an override set, the host should change while "t3_" and the id remain at the end.